The application-level accessor for the device identifier has an unclear name with a numeric suffix, which hides what the value is. It should be renamed so that its name describes the identifier it returns. Every caller, including the auto-login request at startup, needs to keep working.

Right now MApplication exposes getDeviceId_2(), which just delegates to SystemUtil.getInstance().getDeviceId(this). The "_2" suffix says nothing about which identifier comes back, so anyone reading the auto-login path in InitActivity has to go look it up. I'm renaming the method to getAndroidId() so the name describes the value. The body stays the same, so whatever SystemUtil returns is still what reaches the server. I'm not keeping a deprecated alias, because two names for one value is the confusion I'm trying to remove.

After the rename, every caller has to switch over. In InitActivity that's the AutoLoginPacket construction, which only runs when both access_token and refresh_token are non-empty. I still need to search the project for any other uses of getDeviceId_2. A test should confirm that the auto-login packet carries the same device identifier as before the rename.